The two success actions in LoadBannersTask, storing banners in the session and sending BannersRefreshedEvent, are written inline. BannersRefreshConsumer implements the same two steps separately, but it expects its captured object to be an unclearly named nested type. The task should use BannersRefreshConsumer for both steps, so the logic lives in one place and keeps its current order.

Right now LoadBannersTask, for a logged-in user, runs two doOnSuccess lambdas. The first sets userSession.banners. The second sends BannersRefreshedEvent with response.banners. BannersRefreshConsumer switches on an index: 0 writes session data, 1 sends the event. But it casts its capture to `LoadBannersTask$createTask$1` and reads `this$0`, which is awkward to depend on. I will pass this@LoadBannersTask as the capture and cast to LoadBannersTask directly. I could hand in the session and sender as separate arguments instead. Keeping the single capture, though, matches how the consumer already works. For the consumer to read userSession and eventSender, both have to become public vals.

The order matters. Index 0 has to be chained before index 1, so receivers of the event can already read the banners from the session. The consumer casts userSession to UserSessionImpl, so any other UserSession implementation would fail at runtime. I still need to check what gets injected. The GetBannersResponse and BannersRefreshedEvent imports in the task are no longer needed. A test should check that the session is updated before the event is sent. It should also check that a null response.banners is stored as an empty Banners but reaches the event as null.